The password fields use bare numbers (1 and 129) for their input types, and a comment has to explain what those numbers mean. The masked and plain-text states should be expressed through Android's named input-type constants, so the intent is clear and the code is easy to maintain.

In ShowPassListener, toggling tbShowPass sets newPassEdit and confirmPassEdit to input type 1 when checked and 129 when unchecked. Nothing in the code says what the literals mean beyond the comment, which can drift. The values come from android.text.InputType: 1 is TYPE_CLASS_TEXT, and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I'll import InputType and use those constants, keeping the OR of class and variation so the integer values stay the same. I'll shorten the comment, since the names now say what the numbers did.

Behaviour shouldn't change, because the resulting ints are identical. PasswordDialog also sets 129 on passField, so I'll convert it the same way, and I'll probably search the project for other setInputType calls with bare numbers. A test should confirm that toggling yields inputType 1 when checked and 129 when unchecked.